In the channel-name screen, the helper called after the channel name and introduction pass their checks is named `unregisterReceivers`, although it actually reads the name and introduction and moves on to the next setup step. The misleading name confuses readers, so the method should be named for what it does.

Today, after `checkChannelName` succeeds, the result handler in this activity calls `unregisterReceivers`. It does so when the check type is `CHECK_CHANNEL_NAME` and the trimmed introduction is empty, and also for the introduction check. That method has nothing to do with receivers. It reads the trimmed text of `channelNameEditText` and `introductionEditText`, logs "check success", and apparently goes on to the channel type setting step. Anyone scanning the lifecycle code would assume it unregisters broadcast receivers, and could call it, or leave it out, in the wrong place. I'm renaming it to `openChannelTypeSetting` so it states its real purpose.

This is a pure rename. The body and both call sites keep the same control flow, so behavior doesn't change. I'll check that nothing else in the project refers to the old name, and that no real receiver cleanup was expected under it. No new test is needed beyond confirming that a successful name check, with or without an introduction, still advances to the type setting step.